The app's standard alert dialog is now referenced everywhere by a clearer name. The task-level listener that closes a dialog and then runs a follow-up action still holds and accepts the old dialog type, so it no longer lines up with the callers that build and pass these dialogs. It needs to accept the renamed dialog so the project compiles and stays consistent.

DialogButtonListener keeps a WaitDialogTask, a dialog and an int action. It is built by tasks such as BarcodeValidationTask and ServerRequestTask, which pass action 1 or 0, and then handed to the dialog's setCancelListener. Those tasks, DialogConfirmListener, DialogClickListener and BaseActivity are all moving from MessageDialog to AppAlertDialog. This class still imports MessageDialog, and both its dialog field and its constructor parameter use that type. Once the callers pass an AppAlertDialog, the constructor no longer matches.

The fix is limited to the type. I change the import, the public dialog field and the constructor parameter to AppAlertDialog. The field names, the action codes and the click behaviour stay the same. I am not adding an adapter or keeping a MessageDialog overload, because every caller is switching at once, so there is nothing left to bridge. I still need to check that whatever onClick calls on the dialog exists on AppAlertDialog with the same meaning. A test should confirm that dismissing the barcode error dialog still opens screen "33", and that dismissing the server message dialog still refreshes the tabs.